On the alarm list, tapping "Add alarm" always opens the alarm editor, however many alarms the device already has. The device allows at most ten alarms, so users can fill in an alarm that can never be saved. Once ten alarms exist, tapping "Add alarm" should show the "Maximum number of alarms reached" message and leave the editor closed. Below ten, adding should work as it does now.

Today AlarmListScreen's add button just sets adding.value = true, so the editor opens whatever the list holds. The screen reads SearchViewModel.connectUi through a delegated `state`, which gives only the current value. Nothing on the add path looks at how many alarms are loaded, so the cap is never enforced there. Probably the earlier add handler did check the count and this screen lost it.

The project already sends click handlers through ActionTask by case number. SaveQrDialog in the same change uses case 0, and alarm deletion is described as case 3. So rather than write a count check inline in the lambda, I'll build ActionTask case 2 with the limit text, the `adding` state and the connectUi State itself. That means keeping the raw State object, `uiState`, from collectAsState and delegating `state` from it. The handler then reads the current list when clicked, not a value captured at an earlier recomposition. I resolve the alarm_max_limit string in composition, because stringResource can't be called inside a click handler. I key the remember on uiState and limitHint so a locale change rebuilds it. I still need to check that case 2 compares the count against ten, and that it opens the editor below that.

The test should create exactly ten alarms for one IMEI and open the alarm clock route. It should wait until all ten rows show, then click "Add alarm". It should assert the latest toast reads "Maximum number of alarms reached" and that the editor's "Remind time" field does not appear. The existing add-and-save test covers the path below the limit.